The view models in the collaboration biz vm package refer to their base class, their live-data fields and the service lookup by short, unclear names (`u`, `p`, `f.b.a.a.b.a.b()`). That makes `UserSyncViewModel` and its siblings hard to read and maintain. They should use the names a reader would expect for these lifecycle types and the service router.

Right now `UserSyncViewModel` extends `u()`, which is imported from androidx.lifecycle. It exposes `loading` as a `p<Boolean>`, and it gets `UserService` through `f.b.a.a.b.a.b().a(UserService::class.java)`. From how they are used, `u` is the ViewModel base, `p` is MutableLiveData, and the lookup goes through ARouter. I want the imports and declarations to say `ViewModel` and `MutableLiveData`. I also want the lookup to name `com.alibaba.android.arouter.launcher.ARouter`.

I write the ARouter class fully qualified at the call site and keep the `b().a(...)` calls as they are. That limits the edit to naming and leaves the lookup behaviour alone. Giving those two methods clearer names would be a separate step.

The same edit has to happen across the other view models in this package so they stay consistent. That includes `RootCategoryViewModel`, which also uses `LifecycleOwner` and `Single`. Callers that read `loading` still need a look to confirm the declared type they see still matches. A build of the module, plus a check that the view model constructs and resolves `UserService`, should pin this down.